The event scripts do not agree on what to call the same movement calls. Building a path, walking an actor along it and playing a walk animation each go by more than one name. In this quest script brireVel walks with `walkPath` while wizardMaster walks with `followPath`, even though both do the same job. Path points are added with `to`, while other quest scripts use `addPoint`. The scripts should use one consistent set of names so they read alike and keep compiling as the shared movement API settles. Every cutscene must play exactly as it does today.

This event drives its cutscene one step at a time in a switch. Each step builds a `MovePath` by adding points, hands it to an actor with a `SceneActionHandler(this, 28)` or `CallbackDispatcher(5, this, null)` callback, or plays a walk animation in a given `Direction`. Right now it mixes vocabularies. Points are added with `to`. brireVel moves with `walkPath`. wizardMaster moves with `followPath`. Both call `startWalkAnim` for the in-place animation. The neighbouring quest scripts are moving to `addPoint`, `followPath` and `playWalkAnimation`, and `MovePath` now comes from the `motion` package. So this file has to follow, or it will drift from the rest and probably stop compiling once the old names go.

The root problem is naming only. `walkPath` and `followPath` both take a `MovePath` plus a completion callback, and this script already treats them as interchangeable. So I am not changing any behaviour. I am settling on one name per operation. I could keep thin aliases for the old names, but that keeps two names alive for one operation. That is the confusion I want gone, so I will rename the call sites directly.

The coordinates, point order, path capacities and callbacks have to stay exactly as they are. In step 7, brireVel still goes from where it stands to x 940, down to y 380, then to (980, 380). In step 9, the camera pan still keeps the entity's x and moves to y 480, and the wizard goes to (980, 440). Step 11 takes the wizard to (1076, 452). Steps 14, 16 and 18 end at (1000, brireVel.y), (1076, 340) and (1000, 380). Every actor path keeps `SceneActionHandler(this, 28)`. The walk-animation calls keep their direction and their second argument, which is 1, 0, 0, 0 and 2 across steps 4, 17, 19, 23 and 29. Step 21 is odd: the path is created from brireVel via `EffectHelper.setDirectionAndCreate`, but the wizard follows it and ends 40 pixels left of where he started. I am keeping that exactly as it is. Only the point-adding call is renamed there.

One thing needs a look. The comment in step 9 says followPath is used for the wizard while brireVel uses walkPath. Once both actors use the same method, that comment is no longer true and should probably be reworded or dropped. The comment in step 21 about the path being built from one actor but followed by another still holds.

Other parts of the code have to change with this. `MovePath` and the actor class must expose the new names. The sibling scripts must be updated in the same pass. I can already see `EventQuest00310` and both `EventQuest00401` variants switching to `addPoint`, `followPath` and `playWalkAnimation`. In `EventQuest00401` the actor fields are also changing from `posX`/`posY` to `x`/`y`, and the import moves to `motion.MovePath`. This file already uses `x`/`y`. Whether its `MovePath` import also needs moving is something I still need to check. Any remaining uses of `to`, `walkPath` or `startWalkAnim` elsewhere in the project will also need a search.

For testing, the point is to prove nothing changed. Running the event through its steps and checking where each actor ends up would catch a dropped or reordered point. brireVel should end at (980, 380) after step 7. The wizard should end at (980, 440) after step 9 and at (1076, 452) after step 11. After step 21 the wizard should be 40 pixels left of his start. The test should also confirm that each actor path's completion callback still fires, because the cutscene advances through those callbacks.